The cached composable lambdas, like the consent checkbox one, are typed as `CardContent`, and in some places that comes from `functions`, in others from `ln`. That type does not match what `composableLambdaInstance` returns. They should use the Compose runtime's own lambda type, so the types line up and every call site agrees.

Today ConsentCheckBoxLambdas holds one static lambda built once with `ComposableLambdaKt.composableLambdaInstance` under key -1971798206, tracking off. It stores the result in a field typed `functions.CardContent`, and its getter returns that same type. The call produces a Compose runtime composable lambda. So the field type is an unrelated name that only fits if some conversion or alias makes it work. Other holders import a `CardContent` from `ln` instead, which shows the naming is not consistent.

The fix is to type the field and the getter as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. I could widen them to `Function2`, as SessionsComposableSingletons does, but then callers would lose the specific type. The same swap is needed in ComposableLambdaCache, WelvaNorPreviewLambdas, both challenge composables, and the `details` field and constructor of AppointmentSlotTabContent. Callers of these getters probably need a look too. Key, tracking flag and factory argument stay the same. A check should pin down that the getter still returns the same instance every time.